Many service accessors and contracts have names that do not match what they return. getUserService hands back the privacy and app-config contract, getDownloadService hands back the login session manager, and the resource presenter claims to be a search service. This makes callers misleading and easy to misuse. Every service and accessor should be named for what it actually provides, with all callers and tests updated.

Today ResourcePresenter implements SearchService, although it loads resources. In loadResource it gets its PrivacyContract from ServiceFactory's getUserService and its UserAuthManager from getDownloadService. Both names describe something else, and the same mismatch runs through the factory: getWalletService returns a PreferencesStore, getCoinService returns LessonPresenter, getTokenService returns SliderPresenter, and so on. The names probably drifted as implementations were swapped in behind old accessors. I could add correctly named aliases and keep the old ones, but then two names would exist for each thing and the confusing ones would stay in use. A straight rename is clearer. The return types stay the same (PrivacyContract, UserAuthManager), so behaviour should not change. The guest-versus-logged-in branch in loadResource and the lack of caching remain as they are.

The contract interface for this presenter becomes ResourceService. Since loadResource is marked @Override, that interface has to declare it. Every caller of the old accessors must move to the new names: the factory itself, LessonPresenter, TaskPresenter, the lesson player test, and probably other callers I still need to check. Compilation will catch any I miss. The existing tests should still pass against the renamed accessors, in particular login through getAccountService and reading app config through getPrivacyService.